When the launcher animates an app launch or close, it needs the task views that match the remote animation targets. Today those views can only be found in the recents overview. Tasks shown in the panorama layout are never matched, so their transitions lose the task-view animation. Matching should search both places.

Right now the transition manager can look up task views for a set of RemoteAnimationTargets only through the recents view that getOverviewPanel returns. Tasks that live in the Oplus panorama layout are never considered, so launching or closing one of them probably falls back to a generic animation. I want a single static helper that callers can use without a manager instance. It gathers every ITaskViewContainer the launcher has, the overview first when it really implements the interface, then the panorama layout when getOplusPanoramaLayout is non-null. It passes that list, the targets and a mode to TaskViewUtils.findTaskViewsToLaunch.

I am not duplicating the matching logic for the panorama layout, because the shared utility already takes a container list and a mode. Ordering matters: recents comes first, so it probably wins if both containers hold the same task. That depends on how findTaskViewsToLaunch handles duplicates, which I still need to check. Both null and type checks are needed, because the overview may not be a container and the panorama layout may not exist yet. A test should cover four cases: a target found only in the panorama layout, one found only in recents, one in neither, and the panorama layout being absent.